The setup-screen helpers shared by the controller activities have drifted into inconsistent, misleading names. Each activity calls the helper that builds a dialog's display text for the chosen item by a different name. The dialog for byte-split registers and the dialog for plain scaled values are named so that "scaled" points at the wrong one. The logging and register-offset helpers are named unevenly too. Every activity, including this screw controller screen, should use one consistent set of names. Every button must still write the same register, scale, range and byte position as it does today.

This activity opens a setup dialog from each button. It passes the service, converter and controller ids, the view, a unit, a register number, a scale factor, a range caption and min/max limits. Some buttons open the dialog for registers split into bytes. Those calls carry two extra arguments, an offset and a width: 0,8 for the low byte and 8,8 for the high byte. Today those go through openBitSetupFromView. The plain value dialogs, such as the MPa limits with scale 1000, the °C limits with scale 10 and the seconds fields, go through openScaledSetupFromView. The list dialog gets its display text from getSelectedValueText, and UpdateUI logs parse failures with ByteReader.writeLog.

The trouble is naming, not behaviour. The byte-split dialogs also apply a scale. btnCol1_16, for example, uses scale 10 for "0.5~10 min" on the low byte of register 23. So calling only the plain dialog "scaled" is misleading. The label helper also has a different name in almost every activity: getSelectedValueText here, and getSelectionDescription, getSelectionText and formatSelection elsewhere, all for the same job. I am settling on one set of names across SetupActivity2 and its subclasses. The byte-split dialog becomes openScaledSetupFromView, the plain one becomes openValueSetupFromView, the label helper becomes labelForItem, and ByteReader.writeLog becomes ByteReader.log. The sibling activities move at the same time to the renamed ByteReader helpers (registerOffset, readDoubleWord) and to Packet in onResponseReceived.

I could keep the old names as deprecated aliases and migrate slowly. But one name, openScaledSetupFromView, is being reused for a different method. An alias under the old meaning would clash with the new one. A half-finished migration would leave calls that compile against the wrong dialog. So I rename the base class and every call site in one pass.

That reuse is the main hazard. I have to move the old openScaledSetupFromView calls to openValueSetupFromView before I turn openBitSetupFromView calls into openScaledSetupFromView. Otherwise the two sets blur together. The arities differ: the plain dialog takes ten arguments and the byte-split one takes twelve. If the base class ends up with only the twelve-argument openScaledSetupFromView, any ten-argument call I miss fails to compile, and that is what I want. I still need to check whether SetupActivity2 or another subclass overloads either name with the other arity. An overload like that would let a missed call quietly bind to the wrong dialog. The arguments at every call site stay exactly as they are. That includes the register pairs that share one register, such as register 20 with offset 0 on btnCol1_13 and offset 8 on btnCol2_12, and register 22 split between btnCol2_14 and btnCol1_15. It also includes odd-looking values I am not touching now, such as the "0~30 min" caption on btnCol1_15 with a minimum of 1.

Besides SetupActivity2 and ByteReader, every other activity that calls these helpers must be updated in the same pass, or the build breaks. That covers the cooler, TIC4M and IAQ screens and probably more. I also need to check for reflection or string-based lookups of these method names, and none is likely. Comments that mention the old names should follow.

A test should pin down that every button still hands the same values to the dialog: register number, scale, min, max, and bit offset and width. For a byte-split button, the value sent through changeController for a given entry should match what the old path produced. For the list dialog, the description passed with the change should be the same text that getSelectedValueText returned for the same selected index.